The APDU builder produces broken frames whenever the data string contains characters that are not single-byte, such as Chinese text. The length written into the protocol header, the amount of payload copied, and the final frame size are all based on the string's character count instead of the number of bytes it encodes to. As a result, non-ASCII payloads are truncated, the header length does not match the payload, and the check value and end marker land in the wrong place. Frames should be correct for any string content, not just ASCII.

Right now the method builds the two length bytes, DATA_LENGTH_HIGH and DATA_LENGTH_LOW, from data.length(). It then copies data.length() elements out of bytesData, which is data.getBytes(). Every later offset uses data.length() too: the copy of orderAndData into apdu, the position of checkValue, the position of END, and the size of newApduCode. For ASCII the character count and byte count are equal, so all of this works. For multi-byte characters, getBytes() returns more bytes than there are characters. The payload gets cut short, the header reports the wrong length, and the checksum and END are written over the tail of the real data.

The fix is to encode the string once, up front, and use bytesData.length wherever a payload length is needed. So I move the getBytes() call above the header construction. The header then has the byte count available, and the rest of the method shares one value. I could have patched only the header, but the copy lengths and offsets would still disagree with it. Using one source for the length keeps the header, the copies and the trimmed array consistent. I'm leaving getBytes() with no explicit charset. The encoding therefore follows the platform default, which is probably what the receiving side already expects. Whether it should be pinned to a specific charset still needs a look.

On edge cases, orderAndData is fixed at 258 bytes and apdu at 263. With the header taking 3 bytes, the payload has room for 255 bytes. Because the limit is now measured in bytes, non-ASCII strings reach it sooner in characters, and arraycopy will throw if a payload goes over. This change doesn't add a guard for that. checkValue still runs over the whole 258-byte orderAndData buffer, including the zero padding, and that stays as it is.

A test should build a frame from a string with multi-byte characters. It should check that the header length bytes equal the encoded byte count and that the payload bytes appear in full. It should also check that the check value and END sit right after the payload, and that the returned array length is HEAD, 3, payload bytes, 1 and END added together. An ASCII case should produce exactly the same output as before.